The record evaluation service still runs its overtime timer through a stream holder that it attaches and releases. The rest of the app is moving to the media library's current singleton APIs, so this service should do the same. When the start params include "overtime", the timer should start. Every way a session ends should cancel it: a normal stop, an owner-triggered stop, and cleanup after a failed start. This keeps recordings from overrunning and timers from leaking between sessions.

Today the service calls ScoreStreamHolder.get().attach when params contain "overtime". It passes the activity, the VoiceTestManager instance, params.optDouble("overtime") and more arguments. It calls ScoreStreamHolder.get().release in three places. One is stop(), before the listener is cleared. One is the owner-checked stop, before VoiceTestManager stops and the session is cleared. The last is the failure cleanup, which runs only when cancelStartedEngine and shouldStopEngine are both true. Other code in the project is switching to getInstance() accessors and renamed library methods. So this holder is probably no longer how the library wants overtime handled.

I'll switch to OvertimeController.getInstance(), calling startOvertime at the attach site and cancelOvertime at each release site. I'd rather swap these directly than keep a thin wrapper under the old name, because a wrapper would hide the timer's purpose. I'll keep the existing order, with the timer cancelled before the engine stops, so a late timeout can't fire against an engine that is shutting down. I'll also reword the comment on engineStartAttempted. It should say that any failure after startStreamTest stops the engine and cancels the overtime timer. I still need to check that the trailing arguments of startOvertime match what attach received, in the same order.

A test should pin down several things. The timer starts only when "overtime" is present. cancelOvertime runs on stop() and on an owner-matched stop. It does not run when the owner doesn't match or no session is active. On the failure path, it runs only when both cancel conditions hold.